The game's entry class still extends a base class with an unclear name, and it drives its lifecycle through one-letter methods. Screen changes and startup are therefore hard to follow, and the class cannot be handed to the standard libGDX launchers, including a desktop window run.

The class should use the regular libGDX game lifecycle and screen switching. Startup order and screen flow must stay exactly as they are now.

LudoGame now extends b.a.a.f_2. Its startup override is a(), and it calls a(screen) to switch screens. That happens both right after building the loading screen and at the end of initScreens when the player screen becomes active. The field order in startup matters and has to be kept: prefs, then assets, then the sound manager, then the background, then the loading screen. After that the back key (code 4) is caught. I'll have LudoGame extend com.badlogic.gdx.Game. The startup override becomes create(), and both screen switches become setScreen. The action classes (NewGameAction, ContinueAction, StartMultiplayerAction) move to setScreen at the same time, so their callers line up with this.

InfoScreen is currently built with the synthetic default-argument form (this, false, 2, null). I'll call the plain two-argument constructor, which makes the intent obvious. MainMenu still uses its mask form, and that appears to be enough for now. The class comment about fields being null until a() and initScreens() run now names the wrong method; it probably should say create(). A test should check three things: after create() the active screen is the loading screen, after initScreens() it is the player screen, and prefs, assets and soundManager are non-null by the time the screens are constructed.